MerlinGenericUIFragment is marked as an Android entry point, but the app component does not serve it. It has no injector, and its view model is not registered with the view model factory. As a result, the fragment cannot be opened reliably. Its permissions manager and its pending-navigation handle are never supplied, and `viewModels()` cannot build a MerlinGenericUIViewModel.

The generic UI screen should work as a fragment, in the same way the other Merlin screens do:
- its dependencies are filled in when it attaches;
- its view model is created with access to the screen's saved state and arguments.

Today `FragmentC` in GlobalAppComponentImpl implements a long list of fragment injector interfaces, but `MerlinGenericUIFragment_GeneratedInjector` is not among them. Nothing injects that fragment's members. In the same component, MerlinGenericUIViewModel is missing from two places: the `keys` map that marks which view models the component provides, and the factory map inside the view model component. The fragment declares a lateinit `popToScreenStore` and a permissions helper, and gets its view model through `viewModels()`. So the fragment either fails on an uninitialised field or fails when the factory cannot find its view model.

The fix has three parts, and all three are needed. Registering only the view model would still leave the fields empty. Adding only the injector would still leave `viewModels()` failing. The parts are:
- `FragmentC` implements the fragment's injector interface.
- It gains an `injectMerlinGenericUIFragment` override.
- The view model is registered in both maps.

For the injection itself I follow the pattern of `injectFragment(MerlinStockDetailsFragment)`. That method builds a fresh `DefaultPermissionsManager` from the host activity, its package name and `singletonC.permissionRepositoryProvider`. I could try to share one manager across fragments, but the neighbouring screens each get their own, and a manager tied to the current activity is what the permission flow expects.

The pending-navigation handle comes from `singletonC.pendingNavigationProvider`. It should be the same instance the activity uses, because the fragment aliases `PendingNavigation` as `PopToScreenStore` and relies on pop-to-screen state set elsewhere. I still need to confirm that the provider is singleton-scoped. The members injector methods are named `injectFragmentStore` and `injectScreenHandler`. Those names are unclear, so I need to check that they really map to the permissions field and the `popToScreenStore` field, and not the other way round.

For the view model factory, I copy the stock details entry rather than use a bare method reference like `MerlinMitigationViewModel`. The fragment decides push presentation from its arguments, so the view model needs `singletonC.application()` and `savedStateHandle`. That means `MerlinViewModelsKt` must offer a `createMerlinGenericUIViewModel(application, savedStateHandle)` function. If it does not exist yet, it has to be written. The fragment is also being brought onto the current base class, which includes the `refreshContent`, `sheetController` and `handleResult` renames. Those changes need to land together with this one or the build breaks.

There are two edge cases. First, `activityC.activity` is whatever activity hosts the fragment. That could be MerlinGenericUIActivity or some other host, so the permissions manager must not assume a particular host. Second, forgetting either map entry gives a failure only at runtime, not at compile time. That is the main thing a test should guard against.

A test should launch MerlinGenericUIFragment in a Hilt test activity and assert three things:
- the permissions manager and `popToScreenStore` are initialised;
- `popToScreenStore` is the same instance the singleton graph hands out;
- the view model resolves and can read a value from the fragment's arguments through its saved state.